The tag list controller needs to act on the server's answers. When a tag request comes back with a 200 code, every tag status created so far (hot, dynamic, game show, rank gifts, identity, publish, start show) should get the tags and be posted to subscribers. When a post's tags are submitted, subscribers should get a result saying whether it succeeded, with the server's message. The user should see that message on a refusal and a notice on network or parse errors. The controller's event posting should also use the standard EventBus calls, so screens listening for these statuses reliably receive them.

Today the method that hands tags out sets `tags` on each non-null status (hot, dynamic, game show, rank gifts, identity, publish, start show). For the hot tags it also saves them through `ShowCateCache.saveCateCache`. It then posts each status with `EventBus.c().c(...)`. That call form is unclear. Elsewhere in the project the same kind of call is being moved to `EventBus.getDefault().post(...)`, and register/unregister are moving to `getDefault().register`/`unregister`. So I switch every post here to `getDefault().post`. The statuses and the order they are posted in stay the same.

The bigger need is the two answer handlers. A tag request's answer has to become a call into that hand-out method. The answer to submitting a post's tags has to become an `AddQuanZiResult` posted on the bus. I parse both with Gson into a small `TagListResponse`, which holds `api_code`, `msg` and a list of `TagItem`. It matches the `LiveListResponse` and `GameShowListResponse` shapes used by the live list code.

I write them as static nested `HttpCallback` subclasses that hold the controller explicitly. Anonymous callbacks inside each request method would be the more obvious choice. I prefer the nested classes because they can be built and driven directly in a test, and because `LiveListLoader` is taking the same shape with its own callbacks. The cost is that they reach into the controller's `application`, `activity`, `quanZiResult` and hand-out method. Those need package-level access at least, which I still need to check.

`RequestTagsCallback` only hands the tags out when `api_code` equals "200". Any other code is ignored without telling the user. A parse failure goes to `reportParseError`, which is the name `handleFailure` is becoming in `HttpClientUtil`. An empty body makes Gson return null, and a missing `api_code` also throws. Both land in the catch and are reported as parse errors rather than crashing. I don't override `onFailure` here, so network failures keep whatever `HttpCallback`'s default does. A 200 with null `data` would set null tags and cache them, and that probably deserves a look.

`SubmitPostCallback` fills the controller's shared `quanZiResult`. `success` comes from the 200 check and `msg` from the response. On a parse error it reports it, calls `activity.showParseException()`, and returns without posting anything. On a refusal it shows `msg` with `showToastShort`. Either way it then posts the result. `onFailure` calls `showNetException()`. The same result object is reused for every submission, so I need to confirm `quanZiResult` is created before any submit. A refusal with no message would toast null, so `showToastShort` should be checked for that case. The request methods, including `submitPostTags`, also have to actually pass these callbacks, and I need to check that.

Tests should cover these cases:
- A 200 tag answer sets the tags on every non-null status, posts each one, and saves the hot tags.
- A non-200 tag answer posts nothing.
- Malformed JSON calls `reportParseError`.
- A 200 submit posts a result with `success` true and shows no toast.
- A non-200 submit toasts the message and still posts the result with `success` false.
- A malformed submit shows the parse notice and posts nothing.
- A network failure on submit shows the network notice.